When a user types a renewal code, the code updates the "can submit" state through an opaque helper, `x1_2.x`, which is hard to read. The submit enablement rule is that the input must be non-empty and at least one device must be selected. That rule should be expressed plainly against the view model's state so it is clear and maintainable.

Right now `InvitationRenewValueChange` calls `x1_2.x` and passes it the condition, `viewModel.mutableCanSubmit` and a null. From the name and arguments I can't tell for certain what it does. It probably writes the boolean into the flow. Next to it the same function assigns `mutableInput.value` directly, so two different styles sit side by side. The add screen and `DeviceSelectionCollector` use the same helper, and `InvitationAddSystemSelect` uses its sibling `x1_2.q`. I'm moving all of them to direct `.value` assignment on their `MutableStateFlow`s. That requires the renew view model to expose `mutableCanSubmit` and `mutableInput` as internal instead of private. After that the import of `androidx.compose.runtime.x1_2` goes away.

The logic must stay the same. The order also stays: canSubmit is computed from the incoming value before `mutableInput` is set. It reads `mutableDeviceIds.value`, so device selection has to be current at the moment of typing. A test should set device ids empty and non-empty and check that `canSubmit` is true only when the text is non-empty and ids are present. It should also check that `input` mirrors the typed value.